The view-binding class for the change-content fragment mixes call styles. Some lookups already use the readable required-view helper, but the rest go through one-letter helpers (`Utils.a`, `Utils.c`) whose purpose can't be told from the name. That makes the binding hard to read and review, and it leaves this class out of step with the other binding classes being brought onto the library's descriptive helper names.

Every field should still be bound to the same view id and type, with the same description text. The click handling for the sure, close and three row views should behave as it does today.

Right now the constructor binds each clickable view that has a field in two steps. It fetches the raw View with `Utils.findRequiredView`, giving the id and a description such as "field 'mTvSure' and method 'onViewClicked'". It then hands that same View to `Utils.a` with the id, a field description and the expected class, and assigns the result to the field. The raw View is kept in `sureView`, `jiaocaiView`, `nianjiView` or `jieduanView`, and a `DebouncingOnClickListener` forwards to `target.onViewClicked(p0)`. Plain fields like `mTvJiaocai`, `mIvArrow1` and the three RecyclerViews go through `Utils.c(source, id, description, Class)` in one call. The argument shapes make the roles clear enough: `a` casts an already-found view, and `c` finds and casts in one go. The names themselves say nothing, and they sit right next to the readable `findRequiredView`.

The fix is to call these through the descriptive names the other binding classes are moving to. That means `Utils.castView` for the two-step clickable views and `Utils.findRequiredViewAsType` for the plain fields. Every id, description string and target class stays exactly as it is. Only the method names change. The statement order, the saved raw views and the listener wiring stay put.

I'm deliberately not folding the clickable views into a single `findRequiredViewAsType` call. The untyped View has to be held in the `*View` fields so the listeners can be cleared later, so the find-then-cast split is doing real work. I'm also not swapping in a bare `source.findViewById` plus a Java cast. That would drop the required-view check and the field description that ends up in the failure message when a layout is missing an id or holds the wrong widget type. `iv_close` is bound for its click method only and has no field, so it keeps just the `findRequiredView` call with no cast.

Beyond this file, the same renaming applies across the other `_ViewBinding` classes. `BindTeacherActivity`, `ChangePasswordActivity`, `PrivacyActivity` and `VipHintDialogFragment` all use the same `a`/`c` pattern. `PrivacyActivity` and `VipHintDialogFragment` also still call `Utils.b` where `findRequiredView` belongs. They also override the listener callback as `a(View)` instead of `doClick(View)`. `VipActivity` imports `butterknife.c.c_2` rather than `butterknife.internal.Utils`, so its import has to move as well.

The override line of the anonymous listeners in this fragment's binding still needs a look. If it is still named `a`, it has to become `doClick` in the same pass, or the listener won't compile against the renamed base class. The helper class itself also needs checking. I need to confirm that `castView`, `findRequiredViewAsType` and `findRequiredView` exist under those names with matching signatures, probably in `butterknife.internal.Utils`. It's also worth searching the project for leftover `Utils.a`, `Utils.b`, `Utils.c` and `c_2` calls.

A test should inflate the fragment's layout and run the binding. It should check that each field (`mTvSure`, `mTvJiaocai`, `mTvNianji`, `mTvJieduan`, `mIvArrow1` to `mIvArrow3`, `mRlJiaocai`, `mRlNianji`, `mRlJieduan`, `mRvJiaocai`, `mRvNianji`, `mRvJieduan`) is non-null and of the declared type. It should then click `tv_sure`, `iv_close` and the three row layouts and confirm `onViewClicked` receives the clicked view. It should also check failures: a layout missing one of the ids should fail with a message naming the field, and a view of the wrong class should fail the cast the same way. Finally, unbinding should clear the listeners on the saved views.